When the notification service hears about newly recommended books, it tells the main screen with a broadcast sent across the whole device, though only this app's own screen needs it. The wanted outcome: new-book pushes stay inside the app, and the main screen reacts only to pushes from the app's own service.

Right now MainActivity registers its MyReceiver for "com.velroto.betterreader.FindNewBooks" with the plain Context registerReceiver in onCreate and unregisters it in onDestroy. NotificationService delivers the recommendation bundle with a plain sendBroadcast. That makes it a device-wide broadcast for what is purely an in-app signal. I could add a permission or pin a package on the intent. But the fragment side (RecommendBooksFragment) already goes through LocalBroadcastManager, so I'll use that here too. Registration, unregistration and sending all move to LocalBroadcastManager.getInstance(...).

Both ends have to change together. If the service keeps sendBroadcast while MainActivity listens locally, the main screen silently stops getting pushes. onDestroy must unregister from the same local manager, or the call won't match the registration. LocalBroadcastManager is a process singleton, so in Robolectric it outlives each test's application and could keep receivers from earlier activities. The test base should reset it between tests. A test should pin down two things: a push handled by NotificationService still reaches MainActivity's receiver, and a system-wide broadcast with the same action no longer does.